The composable bodies in the screen content class, and in several other UI files, are full of redundant casts. The composer is cast back to Composer even where it already has that type, and some CompositionLocal reads are cast to the type the local already yields. They add noise to code that is already dense with skip-flag arithmetic, and they hide which casts actually matter. I want the redundant casts gone everywhere they appear. Behaviour must stay exactly the same: the same recomposition skipping, the same remembered-slot order, and the same values read from locals.

In ScreenContent, each lambda body but the AnimatedVisibility one pulls a $changed value out of obj3 with an (Integer) cast. It then writes Composer composerImpl = (Composer)$composer before calling shouldExecute, rememberedValue, changedInstance and the rest. The change checks read the same way: ((Composer)$composer).changed(innerPadding) and ((Composer)$composer).changedInstance(dragScope). Outside the loading branch, the layout direction is read as (LayoutDirection)composerImpl.consume(CompositionLocalsKt.getLocalLayoutDirection()). If $composer is already declared as Composer, none of these composer casts convert anything. The consume cast is likewise redundant wherever the local is typed, because the generic return is inferred.

The need is readability, not a defect. These bodies are hard to follow already. Masks like 0x13 against 18 and 0x11 against 16 decide whether a body runs. Extra parentheses and casts around every composer call make the flag logic harder to audit. They also make a genuinely needed cast look the same as a pointless one. I want the only casts left to be the ones that carry meaning, such as the (Integer)obj3 unboxing.

I am deliberately not removing every cast on consume. In the related AppUtils and ComponentsKt code, reads like (app.colors.ScreenState) composerImpl.consume(Ve.b.a) and (ResourceHolder) composerImpl.consume(IconSizeTokens.values) stay as they are. Those locals' declared types are unclear to me, so I cannot be confident the generic return already yields the target type. Dropping the cast there could cause a compile error, or make the variable's type silently wider. I only drop casts on framework locals I can reason about: getLocalLayoutDirection, getLocalContext and getLocalFocusManager. I also drop the composer cast wherever the variable is already a Composer. An alternative would be to retype locals as var or push casts into helper methods. That goes further than I want, and it would touch the flag logic I am trying to leave alone.

The edge case that matters is the declared type of $composer in each lambda. If any of these bodies receives it as a plain Object, as obj3 clearly is for the Integer, then removing the cast will not compile. I need to confirm the declaration in each invoke before editing. The same caution applies to the dragScope branch, where both changed and changedInstance are called on $composer inside a ternary. Both arms must still resolve against Composer, and the selection on ($changed & 8) must stay exactly as it is.

The same cleanup applies to the other files that use the identical pattern. AppUtils has CategoryTagBadge, PreviewDebugPanel, DebugSettingsScreen, SectionHeader and one more function. ComponentsKt has the search field, the buttons and LoadingIndicator. LandingPagesKt has FeaturedVideoLoading, SectionContent and FeaturedVideoScreen. Probably more files follow the same shape and deserve the same pass. In each, only the cast goes away. The startRestartGroup keys, the dirty computations and the consume calls stay where they are. That matters because remembered slots are read by position.

Since runtime behaviour should not change, the main check is that the project compiles with no new warnings about unchecked or incompatible types. Existing tests around recomposition should pass unchanged. If there are tests that count recompositions or assert skipping when innerPadding is unchanged, they pin down what I care about. Such a test sets innerPadding, recomposes with an equal value and asserts the body is skipped. It then passes a different value and asserts the body runs. A test for the loading screen should confirm that start padding still resolves against the current layout direction.